Users can't download a copy of their personal data or delete their account from the app. Closing the event registration dialog also leaves the deferred join unfinished. Add data export and account deletion, clear local user data on deletion as sign-out does, and complete the join whichever way the dialog closes.

ProfileRepository already wraps remote calls in runCatching, for example the profile-name fetch that returns null on failure. It probably holds a posterStateResetJob that clears local user state on sign-out. Nothing exposes a data export or account deletion to the UI, and nothing finishes the join that the registration dialog postpones. For export, I'll use the same pattern and return the JSON string or null. For deletion, the remote call has to succeed before local state is cleared. That is why a failure returns false early and posterStateResetJob runs only after success. Clearing first would leave a signed-out client with a live account.

For the dialog, both the confirm path and the dismiss path should call one method. I won't call toggleEventJoined directly, because it toggles. If the event is already in joinedIdsState, a second toggle would un-join it. So the guard joins only when the event is not yet joined. Tests should cover three things: deletion returns false and keeps local state when remote throws; closing the dialog twice leaves the event joined; export returns null on remote failure.